The profile screen's view model no longer fits the reworked date-picker, date utility and network-result helpers. It needs to line up with their current form so the birthday picker bounds, the picker's starting date and account deletion keep working exactly as they do today.

Right now `ProfileInfoViewModel` calls `DateUtil.getMinDate()` for the lower bound in `updateMinMaxDate`. After the user loads, it calls `dateTimePicker.setDate(...)` with the parsed birthday or today. In `deleteAccount` it passes the result to a free `process(r) { ok, err -> }` call. The helpers now expose the minimum date as a `minDate` property and the picker's date as a plain `date` property, which `selectDate` already assigns. Result handling is now called on the result itself, as `r.process { ... }`. I'm only changing how these members are reached, not what they do: the range still runs from the utility's minimum to `Calendar.getInstance().time`, the picker still falls back to today, and the `when` over ok/err is untouched.

`onDateTimeSelected` and `selectDate` now take a nullable `Calendar`. This class implements `OnDateTimeSelected`, so its own override probably needs the same nullable signature and a null check; that part of the file still needs a look. I also need to check whether assigning `date` directly skips anything `setDate` used to do. Tests should check three things: the max bound is close to now and the min equals `DateUtil.minDate`; the picker's date is the stored birthday, or today when there is none; and deleteAccount emits the same events for ok, error and neither.